The test that claims sleep outranks work never checks it. The default day has no overlap between work and sleep. A citizen whose shift runs to midnight should be sleeping from the default 22:00 sleep start and working before it. That precedence needs a real test.

Today the test reads CitizenDay.DEFAULT and samples 23:00, 09:00, 12:30 and 18:00. Each sample except 12:30 falls in exactly one window, so the assertions only confirm the default layout. They say nothing about whether sleep wins when it overlaps work, even though the test name promises that. I'll replace those checks with a configured day whose only override is work from "18:00" to "24:00", parsed through the existing day(...) helper. Sleep stays at its default, which starts at 22:00. That is the overlap I want: 21:00 must give WORK and 23:00 must give SLEEP. The lunch-off case stays as it is, so a break outside working hours still reads as FREE.

One edge case is the "24:00" end bound. It may not parse today, or it may wrap to 0. I probably need to make the time parser accept it as end of day before this test can pass. I also need to check that activity() tests SLEEP before WORK.